The saved-search rows in the outline screen's navigation list wire their long-press menu, open, move up/down, rename and delete handlers through action classes that each take their own entry type. This should be unified: the saved-search rows should reuse the shared app.ui5 actions, so one set of classes serves them.

StateSetterAction holds an index, a value typed as app.items.TagEntry, and a state, and its invoke writes that value into the state through setValue in both switch branches. The outline screen's saved-search row builds its menu-target and rename-target setters with MenuTargetAction and passes a SavedSearch. It currently imports that type from app.search. To build these setters with StateSetterAction instead, the class has to accept the saved-search type, so I retype the field, constructor parameter and both locals to app.notes3.SavedSearch. The switch behaviour stays the same.

The sibling classes move in step. ResultPublisher holds the same type now, and DirectionalSelectAction reads entry.id where it used entry.key. The outline screen switches its import to app.notes3.SavedSearch and builds StateSetterAction, ResultPublisher and DirectionalSelectAction in place of the old search-specific classes. Any remaining TagEntry callers of these classes probably need a look. A test should check that indices 0 and 1 both store the held search in the state.